The sound code in the DjToilet activity and its helpers uses raw collections. The sfx and loop entry lists are untyped, and the sound and stream id maps in SoundManager are plain HashMaps. Every read site therefore needs a cast, and the compiler emits unchecked warnings. The button layout code also builds its params in a convoluted, redundant way. I want these collections properly typed so the casts and warnings go away and the code is easier to read and safer to change. Behaviour, button order and sound playback must stay exactly as they are.

Right now DjToilet declares sfxEntries and loopEntries as raw ArrayList and creates them with new ArrayList(). Each consumer has to cast back to ArrayList<SoundEntry> to iterate with a typed loop variable. This happens in both button-building loops here and in SoundInitTask's loading loop, which reaches into toilet.sfxEntries. SoundManager has the same problem with soundIds and streamIds as raw HashMaps. The code pairs that with explicit Integer.valueOf boxing on every put, get and remove, and the raw types force casts on every get. The loop buttons' layout params are also awkward. A LinearLayout.LayoutParams of 60dp by 60dp is built, cast to ViewGroup.MarginLayoutParams, and passed into another LinearLayout.LayoutParams constructor. The result is just a copy with the same width and height.

I'll parameterise the two lists as ArrayList<SoundEntry> and the maps as HashMap<Integer, Integer>, using the diamond for construction. Then the for-each loops drop their casts, and SoundManager can rely on autoboxing. I could keep the raw types and add @SuppressWarnings, but that only hides the casts without making the element type checked at insertion. Typing the fields is the actual fix.

For the layout, I'll construct the LayoutParams directly with dpToPx(60F) for both dimensions and keep the setMargins call. That removes the last use of ViewGroup, so its import goes. SoundInitTask no longer needs its ArrayList import either.

The edge case I care about is unboxing in SoundManager. soundPool.play(soundIds.get(resId), ...) now auto-unboxes, and it used to call intValue() explicitly. In both forms an id that was never loaded throws a NullPointerException, so nothing changes there. stopStream receives the Integer from streamIds.get unchanged, possibly null as before. streamIds.remove(resId) with an int argument resolves to remove(Object) after boxing, because HashMap has no index-based remove. The key is still removed. Insertion into the entry lists happens in the field-reflection loop, which I should check adds SoundEntry instances so the new types hold.

Testing mostly means the build compiles cleanly without unchecked warnings, and the app behaves as before. Loop buttons should keep their 60dp size and 2dp right margin. Sfx effects should still load, play, and stop their previous stream. stopFart should still stop the fart stream.